The app's data binding mapper list registers the BaseRecyclerViewAdapterHelper library through a class named `com.chad.library.a_2`, unlike every other module, which registers `DataBinderMapperImpl`. The library's binding mapper should be referenced by its expected name so its layouts resolve and the build stays consistent.

Right now `collectDependencies` builds a list of child mappers. Each project module is added as `new ...DataBinderMapperImpl()`, but the chad library entry uses an imported `a_2`, whose meaning is unclear. Data binding looks up each module's mapper by the conventional class name `DataBinderMapperImpl` in that module's package. An entry that does not follow that convention probably fails to compile or misses that library's bindings. I want the entry to be `new com.chad.library.DataBinderMapperImpl()`, fully qualified like its neighbours. The `a_2` import then goes away.

Other aggregate mappers in the project carry the same `com.chad.library.a_2` entry, one of them fully qualified, so I update them the same way. Related files still call the library and ARouter through unclear names such as `a_2`, so those need the real APIs too. A build plus a screen with a chad adapter binding layout should confirm the mapper resolves.